On the My Reviews screen, writing a review from the unwritten tab works until the phone is turned. After the screen rotates, writing and saving a review for a visit returns to the list, but the restaurant stays under the unwritten tab as if nothing happened. Users then think the review was lost, or try to write it again. The unwritten tab should drop a visit once its review is saved, whether or not the screen was turned before, and a regression test should cover this.

Today both tab fragments, MyReviewsWrittenFragment and MyReviewsUnwrittenFragment, get their MyReviewsViewModel from ViewModelProvider(requireActivity()). The activity has its own injected viewModel, and it handles the write screen's result by refreshing that instance. This probably only works while the two lookups return the same object. After a configuration change the activity is re-created, and the fragments can end up with a different instance from the one the activity refreshes. The activity reloads its lists, but the fragments watch a model that never gets the update, so the written visit stays in the unwritten tab.

I could try to make the activity resolve its model through the same ViewModelProvider. The simpler fix is to make the activity's injected instance the only one. Each fragment's lazy viewModel then casts requireActivity() to MyReviewsActivity and reads its viewModel. Both tabs share data with the activity, and a refresh from the activity reaches them after re-creation or restore. The cast ties both fragments to that host, which is fine because they are only hosted there. The comments on both properties need to say this.

The test needs a way to re-create an opened activity the way Android does on rotation, keeping view models. I'll add a small recreate helper to AppTest for that. The test then waits for both lists to load and opens the unwritten tab. It taps write for "선데이 브런치" and reads the visit idx from the DataForReviewWrite extra. It posts the review through the API, delivers RESULT_OK, and asserts the name is gone. Posting the review changes the backend's state, so the test restarts the backend in a finally block. That way the other cases still find the visit unwritten.